PriceDropsLoader, which loads price drops from the database, is hard to read and maintain. Its base class is an opaque name that doesn't say what kind of loader it is or what it returns. Its logging goes through an unclear helper instead of the tagged logger the rest of the app is moving to. It also reads through SliceDB fields that sibling loaders no longer use. It should become a plainly typed background loader that returns a list of price drops, logs under the "PriceDropsLoader" tag, and reads the same database tables its siblings do. Its filtering, sorting and refresh behaviour must stay exactly as it is.

Today `loadInBackground` logs a verbose message and fetches every price drop with `SliceDB.priceDropDao.getAllPriceDrops(SliceDB.merchantDao)`. It removes entries whose merchant key is 1L, which is Amazon, and sorts what is left with `dropComparator`. It then logs `forceRefresh` and, when that flag is set, moves the last server time back by three days. The class extends `f.q.b.a` and logs via `m.a.a.b(tag).v(...)`. Both names are unclear, and neither says what the loader produces.

I'll make it extend the androidx `AsyncTaskLoader<List<PriceDrop>>`, so the return type of `loadInBackground` matches the generic parameter. Every log call will become `Timber.tag("PriceDropsLoader").v(...)`, keeping the same tag and message text. `PriceDropListLoader` in the same package is getting the same conversion. It now treats `SliceDB.subscriptionTable` as its `ItemPriceDropDao` and `SliceDB.filterTable` as its `MerchantDao2`. I'll follow that and call `SliceDB.subscriptionTable.getAllPriceDrops(SliceDB.filterTable)` rather than keep the old field names.

One edge case matters. The code removes items through an iterator and sorts in place, so `getAllPriceDrops` must still return a mutable list. I should check that on the method the new field exposes. The class also holds a `database` instance field yet reads static `SliceDB` fields, which I'm leaving unchanged. Whoever consumes this loader's result probably casts it today and needs a look now that the type is explicit. A test should show that the result contains no merchant-key-1 entries, is ordered by `dropComparator`, and that the `forceRefresh` path still runs.